In the comment detail view, paging through replies stalls. When the reply list is scrolled near its end, the next page loads only if no load is already running at that moment. After a page arrives, the list usually stays near the end, and no further page loads until the user scrolls away and back. Replies should keep loading while the list stays near its end and more pages exist.

Today the load-more effect in CommentDetailContent is keyed only on shouldLoadMore. It checks hasMore and !isLoading from the composition that started it. If shouldLoadMore turns true while a load is running, the check fails and the effect finishes. When that load completes and adds replies, shouldLoadMore often stays true, so the key never changes and nothing fires. Adding isLoading as a key would re-run the effect on every loading toggle, but I'd rather key on what actually defines "a new chance to load": shouldLoadMore, hasMore, and replies.size.

Inside the effect I read isLoading through rememberUpdatedState. I then suspend with snapshotFlow until it is false before calling onLoadMore. A trigger that arrives mid-load waits instead of being dropped, and if a key changes while it waits, the effect restarts cleanly.

One edge case is a failed load: replies.size and hasMore don't change, so there is no retry until the user scrolls. I'll note that in the comment.

Tests should cover three cases. A trigger during a running load calls onLoadMore once that load ends. A grown reply list with the list still at its end loads again. hasMore false never calls onLoadMore.